Two link and push paths misbehave. Opening the health tips push without a tip id still shows the one tip held from before; it should fetch the tips and list them above "Load More". A deep link that starts MainActivity fresh, such as askmd://app/saved-doctors, does not open its section; it should. Both need tests so they stay fixed.

In PushAndLinkJobsTest the health tips push is checked only with an id: pressing "evergreen" carries healthtip_id and tips(...) opens it. No test covers the press with a null id, where the screen probably keeps the single tip it held instead of fetching the list. For links, the test covers newIntent on a running MainActivity, where askmd://app/main lands on HomeSectionFragment. It does not cover a link that launches MainActivity itself, where the section is probably only read from the new-intent path and not at creation.

The app-side fixes live in the activities. Here I pin them down. For the null-id press I count the adapter of list_health_tips and expect two, meaning the fetched tips, not the one held before. The "Load More" row is evidently not counted. For the link I use the existing section(...) helper on askmd://app/saved-doctors and expect DoctorsSectionFragment, which checks the start path and not only newIntent. This needs the ListView import.